The login reply has two XML handlers, and they store the "leftDaysText" and "loginAuthBuyLinkUrl" values in different shared constant fields. One uses unclear names (extraA, extraB), the other uses leftDaysText and authBuyLinkUrl. Code that reads these values therefore gets different results depending on which handler parsed the reply. Both handlers should write these two values to the same, clearly named fields. Everything that reads them, including the "level2" end-tag override, should then work the same whichever handler ran.

Today WeakLoginXmlHandler copies the "leftDaysText" attribute of "me" into AppConstants.extraA and the "loginAuthBuyLinkUrl" attribute of "level2" into AppConstants.extraB. When the "level2" element closes and productVersion is "2", it copies those two into level2Title and level2Subtitle. AuthXmlParser does the same job, but it stores the values in AppConstants.leftDaysText and AppConstants.authBuyLinkUrl. Each parser is consistent with itself. A reader of one pair of fields, however, never sees what the other parser stored. I want one shared pair, extraText and extraTextAlt, used by both parsers. A direct rename in each handler is simpler than copying values between duplicate fields, because copying would leave two sources of truth. I am not changing the behaviour itself. The end-tag override still applies only when productVersion equals "2". As the existing comment says, a "me" element that comes after "level2" is still not picked up by the override.

AppConstants has to declare the new fields. Any other code that reads extraA, extraB, leftDaysText or authBuyLinkUrl probably needs to move to the new names too, and I still need to check for such readers. A test should feed the same reply to each handler, with productVersion "2", and check three things: level2Title ends up equal to leftDaysText, level2Subtitle equals loginAuthBuyLinkUrl, and both handlers fill the same fields. With any other productVersion, the loginAuth values should stay in place.